The file logger has two problems. After the log file is deleted, nothing written later shows up in the new, empty file. The logger keeps writing through its old writer, so entries go to the deleted file and are lost. Also, when several threads log at once, their lines can interleave or corrupt each other. Clearing the log should leave the logger fully usable, so that later entries land in the fresh file. Concurrent calls from any thread should each produce an intact entry.

Right now `delete()` is synchronized, but every write method (`println(tag, msg)`, `printError(tag, msg)`, `printErrorDetail`, `printError(tag, Error)` and `println(msg)`) runs unsynchronized on the shared `mWriter`. Two threads can interleave the pieces of one entry. Worse, a write can run while `delete()` is swapping the file underneath it. `delete()` removes the file and recreates it empty, and its own comment says the open writer is left alone. That writer still refers to the old file, so later output goes nowhere useful. The comment on `println(msg)` says it does not reopen the writer and relies on one already being open, so it is the method hit hardest.

My fix is to make all the write methods synchronized on the same monitor as `delete()`. Then a write can never overlap a delete, and entries cannot interleave. Inside `delete()` I close the current writer through the existing `close()` before deleting the file, recreate the file, and assign a new `FileWriter(file, true)` to `mWriter`. I'd rather do this than have each write method check for a stale writer, because then every path stays correct. I still need to confirm that `close()` is synchronized or at least reentrant-safe. Java monitors are reentrant, so calling it from inside `delete()` holds the lock either way. I also need to check that `close()` tolerates a null writer and does not null out `file`. The reopen only happens when the file existed, so that branch's behaviour is unchanged otherwise.

A test should log a line, call `delete()`, log another line, and assert the file holds only the second entry. A concurrency test should hammer several threads with tagged entries and check that each line is whole.